The OpenID configuration class marks its JSON key names with an annotation whose name, `c_2` from `sa`, is unclear. It gives no hint of which JSON library reads it or whether one does. The fields should be plainly tied to Gson's key mapping, so that a reader can see how config files load and the existing keys keep working.

Right now every property of `OpenIdConfiguration` carries `@c_2("...")`, imported from `sa.c_2`. The class comment says fields are filled from the JSON keys named in each annotation. That only holds if the deserializer actually recognizes `c_2`, and nothing in this file shows that it does. If the loader is Gson and does not treat `c_2` as its field-naming annotation, it falls back to the Kotlin property names such as `clientId`. Then keys like `client_id` never match and existing config files load wrongly. I'm switching every annotation to Gson's `SerializedName` and keeping each key string exactly as it is, because the comment warns that changing a key breaks existing files. Property names stay the same too.

Other work remains. I still need to check where this class is deserialized and confirm that it goes through Gson. I also need to make sure Gson is a declared dependency. If `sa.c_2` is referenced anywhere else, it probably needs the same treatment. A test should load a sample JSON using all nine snake_case keys and assert that each property is filled, in particular `end_session_endpoint`, which lacks the `_uri` suffix.